The catalog filter test in TabJobsTest covers only the "near a place" filter. It never picks a folder in the filter sheet. Choosing a folder and applying it should narrow the catalog to that folder's routes. Removing the resulting chip should bring every route back. The test should cover this path end to end so that a regression in folder filtering or its chip gets caught.

Right now the test opens the sheet with catalog_filters and finds CatalogFilterSheet by its tag through the RoutesFragment's childFragmentManager. It types "Harbour" into filter_place and triggers filter_place_search, then expects only "Beach loop". The folder row, filter_folder, and the filter_apply button are never touched. I'll add a folder pass before the place pass. It finds the child view in filter_folder whose tag is "Hills", clicks it, and presses filter_apply. The catalog should then list exactly "Hill climb". The first chip in catalog_chips should be closable with performCloseIconClick, and after that all titles should come back.

Picking the folder by view tag rather than by child index keeps the test independent of folder order. That assumes folder views carry their name as a tag, which I should confirm in the sheet. Applying probably dismisses the sheet, so I reopen it afterwards and look it up again. That is why `sheet` becomes a var. Reusing the old reference could mean touching a detached view. The existing place steps then run on the fresh sheet unchanged. The "Hills" folder and "Hill climb" route need to exist in the fixture data, and that still needs a look.